In the address list, tapping a row's checkbox does nothing, so a user cannot choose which saved address is the default. Tapping the checkbox should make that row's address the default, and the list should reload so the new default shows first. Editing a row must keep working.

The adapter already registers both mCbAddress and edit_linearLayout with addOnClickListener, so taps on either view reach the activity's child click listener. The listener only acts on edit_linearLayout, where it opens AddAddressActivity in mode 1 with the row's id. Checkbox taps arrive and are dropped, and the comments in both the adapter and the activity describe that as intended. The fix is an else-if on R.id.mCbAddress that calls presenter.setDefaultAddress with addressList.get(position).getId(). I want this to go through the presenter rather than toggle the checkbox locally. The server owns which address is the default, and the list order depends on it, so reloading after the call is more reliable than changing the row in place. I still need to check that the presenter has the method and that it refreshes the list on success. Both comments need updating so they describe the checkbox as well.

A test should add a second address, tap the checkbox on row 1 and confirm that address moves ahead of the first one. Positions shift after the reload. Tapping edit on row 1 should then open the original address, and saving it should show the new name in the list.